Screens that the test harness or the interactive console opens do not behave like a real window. On a device, a window gives focus to the view its layout asks for. Under Robolectric, getCurrentFocus() stays empty unless the host sets it. Only one spot in EventTest, the incident-details tab, works around this by hand. Every screen opened through the shared helpers, in tests and in the console alike, should report its focused view as the system would. That way focus-dependent behaviour is exercised everywhere and no test needs its own copy of the workaround.

Today Host.open builds the activity from the intent's component class, runs setup(), and settles. AppConsole does its own buildActivity(...).setup() in two places. Neither path tells the shadow what the current focus is. EventTest.stages() gets around this by hand. It builds CFSUpdate with create() only, sets the shadow's current focus to getWindow().getDecorView().findFocus(), then drives start, postCreate(null), resume and visible, and settles. That is the right sequence, but it lives in one test helper, so other screens and the console still run with no focus.

I want that sequence in Host. Host.open keeps its signature, so existing callers do not change. A lower-level entry point returns the ActivityController instead, because AppConsole pushes controllers onto its screen stack and needs the controller, not just the activity. AppConsole then calls that entry point in both places it opens a screen and keeps its own Host.settle() afterwards. Once this is in place, stages() collapses to Host.open(intent), and the ActivityController import in EventTest goes away. An edge case: findFocus() may return null when the layout requests no focus. Setting null focus is no worse than today's default.

The tearDown in EventTest also resets QuestionairEquipments' private static alarmManager by reflection. I plan to drop that. It still needs a check that the event tests do not rely on the reset between runs. A test should pin down that a screen opened through Host.open reports the focused view its layout requests.